The payment and login helpers are hard to read. Many calls cast an Activity to Context even though Activity already is one. Some results are held in a temporary variable only to be tested or returned on the next line. A few places use bare numbers or strings where named values exist. I want this code tidied up so it reads plainly, with no change to what the user sees. That includes the toasts, the silent return when the WeChat check fails, and the listener notifications.

In PayHelper every toast call casts the activity to Context before passing it to AppUtils.showToast. The activity is an android.app.Activity, so the cast does nothing, and the Context import exists only for those casts. The WeChat payment path also stores the result of AppUtils.checkWeChatVersion in a local flag that is read once, in the very next if. I'll drop the casts and the now-unused Context import. I'll test the check result directly in the condition. Inlining changes no behaviour: the check still runs once, before the app is registered with WeChat. A failed check still returns silently without notifying the listener, and the comment documenting that stays in place.

The same redundant casts appear in PaymentInfoTask, PayResultHandler and QqListener, so I'll clean them together. In the same spirit, the (String) cast on msg.obj in a log concatenation goes away. QqListener passes the jsonResponse it already cast. A few magic values elsewhere become named constants, such as Context.ALARM_SERVICE instead of "alarm". The risk is low, but two points need care. First, showToast's parameter type should still be checked to confirm it accepts an Activity without an overload ambiguity. Second, once the casts are gone nothing else in these files should still need the Context import. A compile is the main check. A behavioural test could pin down that each result code still produces the same toast text and a single notifyListener call.